The mid-term review flow in MathReviewKindsTest never exercises the "换教材" (change textbook) control. We don't know whether its grade and book chooser opens under the row or closes again. The test should open it after the class is picked, prove the chooser is showing, capture a screenshot of it, and dismiss it with a tap below the lists. That way regressions in this popup get caught, and its look stays on record next to the other kinds screens.

Right now the mid-term review test goes from picking "三年级1班" straight into choosePackagesAndPreview with "期中重点题", "期中易错题" and "4". The textbook switch on that page is never touched. The same "换教材" popup appears in the oral match and unit review flows, and I'm adding the same check to those tests too. The step should read the same in all three, so the behaviour and the screenshots line up. The chooser is a PopupWindow. So I take the latest one from shadowOf(RuntimeEnvironment.getApplication()) and assert isShowing(). I don't try to find its views in the activity hierarchy, because a popup is probably not attached there.

After the tap I call settle() before Touch.screenshot(activity, "mid_term_review_books"), so the image shows the laid-out popup. Then Touch.tapAt hits the content view at 0.5 across and 0.95 down, which should be below the grade and book lists. After that I assert that the popup no longer shows. The popup has to be closed before choosePackagesAndPreview runs, or its taps could land on the overlay. I need imports for PopupWindow, RuntimeEnvironment, shadowOf, assertTrue and assertFalse. This class already pulls in GraphicsMode, so I'll check its graphics mode setup is enough for the screenshot to render.